Several screens build their RecyclerView layout managers with bare numbers for orientation, 0 or 1. Examples are the gym time-slot screen's main list, its horizontal day strip, and the morning, afternoon and evening slot sections. To know which way a list scrolls, a reader has to remember the integer mapping or trust a nearby comment that says "orientation 1 is vertical". This makes the setup hard to read and easy to get wrong when editing. The orientation should read as plain horizontal or vertical wherever it is set, and scrolling behaviour should stay exactly as it is now.

In this activity's setup code, the main time-slot list gets a LinearLayoutManager built with the literal 1 and reverseLayout false. The day strip gets a manager whose orientation is set with setOrientation(0). Inside the section adapter's bind logic, the morning, evening and afternoon branches each create a fresh LinearLayoutManager and call setOrientation(1). Comments sit beside some of these calls to explain that 0 means horizontal and 1 means vertical. That need for explanation is the problem itself: the code does not say what it means.

LinearLayoutManager already exposes HORIZONTAL and VERTICAL constants, and these equal 0 and 1. So I can replace every literal with the named constant and get identical runtime behaviour. The day strip keeps scrolling sideways and the slot lists keep scrolling down. I prefer the constants from LinearLayoutManager itself, because that is the class being configured. I could also reach for RecyclerView.HORIZONTAL or wrap orientation in a helper. A helper would add indirection for a one-token change. Using LinearLayoutManager's constants everywhere keeps things consistent with the other screens I am touching at the same time.

Once the constants say what the comments said, the comments are redundant. I shorten the day-strip note to "Horizontal, for the day strip." In the morning branch I drop the "Orientation 1 is vertical" clause. I keep the remaining sentence, because it still carries information the code does not spell out: an empty slot list gets no inner adapter but still shows its title and icon. Nothing else in the bind logic moves. The size checks, the null check on timeSlotsList, and the GymSlotsAdapter construction with its date and position arguments all stay as they are.

The same literal pattern appears across the app, so I apply the same treatment elsewhere. The incomplete-challenges fragment, the doctor-consult scheduling screen's two horizontal lists, the Kotlin follow-up cards fragment, and the invitations screen's received and sent sections all get it. So do the announcement list and the three dashboard view holders that build horizontal card rows. In each case I keep the orientation value exactly as it was and only swap the spelling, trimming any comment that merely translated the number. I should still search the project for any remaining setOrientation(0|1) calls or three-argument constructors with a bare 0 or 1. I would rather finish the sweep than leave a mix of styles.

The edge cases are about making sure I map each literal correctly. A slip from 0 to VERTICAL would turn the day strip into a tall column, which is a visible regression. So I compare each call against its old number rather than against what I assume the list should do. The reverseLayout argument stays false everywhere it was false.

Since behaviour is meant to be unchanged, a test should pin down orientation. The date list's layout manager should report HORIZONTAL, and the main slot list and each section's inner list should report VERTICAL. The dashboard holders should still produce horizontal managers when items are present. A simple Robolectric or instrumentation check reading getOrientation() on each RecyclerView's layout manager after setup would catch any swapped constant.